The quiz result page lists each answer card: what was picked, the correct answer, and the explanation when there is one. It gives the student no overview of the attempt. At the top of the result there should be a summary showing the total score, how many questions were answered correctly out of the total, how long the quiz took in minutes and seconds, and a correct/total count for each subject. With this, a student can see their overall performance at a glance before reading through each question.

Today this file renders the quiz result mostly through AnswerCard, which shows each question's correct answer in the brand colour and, only when the explanation is not blank, a spacer followed by the muted explanation. Nothing here reads the aggregate fields on QuizResult. The score, correct, total, durationMs and perSubject values are probably already returned by the server, but the student never sees them. I'll add a private composable, QuizResultSummary, that takes the QuizResult and lays it out as a centred column: a large bold score, a muted line of correct/total and elapsed time, then a row of pills, one per subject.

I could write the subject chip and its label mapping inline, but the components package is growing shared pieces. For example, TaskRow already uses Pill. So I'll import Pill and subjectLabel from there rather than duplicate styling. The score is rounded with roundToInt, because it may be fractional and a decimal looks odd beside "分". The duration is floor-divided to seconds, then split into minutes and remainder seconds. A quiz under a minute reads "0 分 N 秒", which is acceptable. If perSubject is empty, the row just renders nothing.

A plain Row doesn't wrap, so many subjects could overflow on narrow screens. That probably needs a look later. I still have to place QuizResultSummary above the answer cards where the result screen is composed. A test should check the rounding of the score, the minute/second split (for example, exactly 60 seconds shows "1 分 0 秒"), and that one pill appears per subject with the right counts.